Deals that the server marks as "hot" lose that flag when they are converted into locally stored deals and into the app's deal model, so the app cannot highlight them. Deals rebuilt from local storage also come back without their merchant, so any screen fed from the cache shows no merchant name. Both conversion directions should keep the hot flag, treating a missing value as not hot, and deals read back from storage should carry their merchant name. Cached and fresh deals should then look the same to the user.

The mapper copies many fields from the remote deal into the local deal and into the domain model. Nullable flags follow a fixed pattern: favourite falls back to false and average rating to 0.0 (rounded to one decimal through Utils.formatFloatToNdecimals). The hot flag is never read on any of these paths, so it is dropped whatever the server sends. On the way back, transformToModel(DealLocal) sets the expiration date, image and closest-branch distance, but never sets the merchant, even though the stored deal probably already keeps it as merchant name.

I will treat hot the same way as favourite, writing deal.getIsHot() == null ? false : deal.getIsHot() in both remote-to-local conversions and in the remote-to-model conversion. Passing the boxed value through unchanged would push a null check onto every consumer and would not match how favourite is handled. Keeping the same ternary form also makes the three paths easy to compare. For the reverse path I will set the model's merchant from getMerchantName(). The early return of null for a null input stays as it is, since the Deal is still built before that check.

The comment on transformToModel(DealLocal) currently lists hot among the fields that "come only from the stored deal". Now that hot is set on the remote conversion paths, I will take it out of that list and leave terms, legal notice, virtual and URL. The rest of the comment, including the note that branch offices are not set, stays.

Other files need to change with this. The local deal and the domain model probably need a hot property and setter. The remote entity needs a getIsHot accessor mapped to the API field. If the local deal is persisted through a schema, that probably needs a new column or a migration, which I still have to check.

Tests should cover each conversion path: isHot null gives false, and true and false pass through unchanged. A stored deal with a merchant name should come back with that merchant on the model. A null DealLocal should still return null.